The symbolic simulator tab works, but its code is hard to read and risky to change. Swing settings are passed as bare numbers with comments explaining them. Values are cast to types they already have. Loops copy arrays by hand. One local named lastIndex actually holds the selected trace row. deactivate computes a visibility array that nothing uses, and the constructor parameter is named differently from the field it fills. Related helper classes have the same naming problems. I want this tidied so the code says what it means, with no change at all to what users see or how the simulator behaves.

Today the constructor takes an EngineHolder called engines, while the rest of the class reads this.engineHolder, so one object goes by two names. The keyboard bindings come from getInputMap(2). The slider labels use JLabel alignments 4 and 2, the trace list uses selection mode 1, and both lists call deriveFont(0). Each of these needs a comment to say what the number means. I will use the named constants instead: WHEN_IN_FOCUSED_WINDOW, JLabel.RIGHT and JLabel.LEFT, ListSelectionModel.SINGLE_INTERVAL_SELECTION and Font.PLAIN. They have the same values the comments describe, so behaviour stays the same, and the explaining comments can mostly go. This needs imports for Font and ListSelectionModel. The EngineException, Result, Edge and Location imports become unused and should be dropped.

The casts are the bigger part. Every call to this.systemHolder.get() whose result is used, not just null-checked, is cast to UppaalSystem, lscProcessHolder.process is cast to LscProcess, and processSource is cast to ProcessSource. The callback of computeTransitions takes an untyped value and casts it to Result, then casts getValue() to List and getError() to EngineException. I believe these holders and the future are already generically typed, which would make the casts redundant. I have to confirm that before removing them. If any of them returns a raw type, removing the cast breaks the build instead of cleaning it up. I also need to check that Main.errorDialog.showError accepts whatever type result.getError() declares. The double casts in replayDelay and pickRandomChoice do nothing, because an int divided by 10.0 or multiplied by Math.random() is already a double. Removing them leaves 60 giving 64 ms and 120 giving 4096 ms. The random index also stays within 0..size-1.

The local named lastIndex appears in insertTransition and in several update stages. It never means the last index: it is the result of getSelectedIndex(), sometimes stepped back from a transition row to its source state row. Calling it selectedRow removes the misleading hint. The rename is purely local in each block, so nothing outside changes.

In deactivate, a boolean[] is filled from processViews[i].isVisible() and then never read. Unless isVisible has side effects, which I do not expect, that loop can simply go. The hand-written index loops over processViews and selectedTransition.getEdges() become for-each loops. The showLocation(null) and showEdge(null) calls will no longer need their (Location) and (Edge) casts, provided each method has a single overload. The delicate spot is the state display. After the location loop, the code reassigns oldState = this.sourceState and copies newState into newStateFinal before calling showStates. The copy looks like a leftover from a lambda that no longer exists. Dropping the reassignment is only correct if oldState already equals sourceState at that point. I will read the lines in between to make sure sourceState is set from oldState there, so that showStates still receives the same pair.

The same naming clean-up belongs in the neighbouring classes. In ToggleVariablesAction, the constructor parameter me becomes simulator. In TransitionCellRenderer, the borders are chosen by cellHasFocus, not by selection, so selectedBorder and unselectedBorder become focusBorder and noFocusBorder.

Since the goal is unchanged behaviour, tests should cover what a careless edit could break. The Z, X, Q, ENTER and SPACE keys should act anywhere in the window. The trace list should still allow single-interval selection, and the list fonts should stay plain. Replay delays should be 64 ms at slider value 60 and 4096 ms at 120. A random choice should always be a valid index. Selecting a transition row should show its source and target states in the variable tree. Edge highlights should be cleared before the selected transition's edges are marked. An engine error should still reach the error dialog.